Several client classes write types out with their full package names inline, such as java.util.function.Predicate, java.util.LinkedHashMap, java.util.UUID and the project's own BackpackEntry, instead of using short names. This makes signatures long and harder to scan, and it is inconsistent with the rest of the codebase. I want these references to read as plain type names throughout, with no change in behaviour. The point is readability and a uniform style, so that later edits to the theme loader and the catalog code are easier to review.

In the theme loader, buildFromLayers, conditionsPass and ThemeBuilder.applyLayer each take their mod-loaded check as a java.util.function.Predicate<String> spelled out in full. The builder also seeds its sprites and colors maps with new java.util.LinkedHashMap copied from GuiTheme.defaultTheme(). Both declarations are already typed with the short Map. This is pure noise: the fully qualified names carry no disambiguation. I'll switch them to Predicate and LinkedHashMap and make sure the file imports java.util.function.Predicate and java.util.LinkedHashMap. I'll check whether java.util is pulled in by a wildcard or by single-type imports, so the new ones sit with the others.

The same pattern shows up elsewhere, and it is worth fixing in one pass. GuiTheme.buildDefaultTheme builds two java.util.LinkedHashMap instances. BackpackCatalogService spells out java.util.UUID in a return type, a method reference and an Optional. BackpackDiscovery writes the project's own BackpackEntry with its whole package path even though it already uses UUID unqualified. Each of those files needs the matching import if it lacks one. Before removing a qualifier, I need to confirm that no other class with the same simple name is imported or declared in that package. A second BackpackEntry or a different Predicate would turn a cosmetic edit into a compile error or, worse, a silent rebinding.

Nothing here changes runtime behaviour: the same map types, iteration order and predicate semantics remain. So no new test is warranted. The existing tests around buildFromLayers and conditionsPass, plus a clean compile, are the check that the import resolution matches what the qualified names pointed at.